LayoutCourseListBinding, like many other binding classes in the project, implements and calls unclearly named types, u06 and v06.a, instead of the standard AndroidX view-binding API. That makes the code hard to read and keeps it off the common library. The bindings should use the standard API, with their behaviour unchanged.

Right now LayoutCourseListBinding implements u06 and finds textModuleName and then textSlash under the RelativeLayout root with v06.a. If either lookup returns null, it breaks out of the missingId block. The names u06 and v06 say nothing about what they are. From how they are used, they are probably the view-binding interface and the child-by-id lookup, so I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep a local wrapper, but that would only hide the standard API again. The same swap is needed across the other binding classes, including those that use BindingViews.findChild and LayoutBinding.

The lookup order, the casts and the missingId control flow all stay as they are. textModuleName is still checked first, so when both views are absent the failure should still name it. I still need to confirm that getRoot matches the interface's signature and that the viewbinding dependency is declared. A test should inflate the layout and assert both fields are non-null. It should also assert that a layout missing textModuleName reports that id.